Avaritia EMC values come out wrong. Outputs of compressor and extreme recipes are priced as if every accepted alternative of a slot were consumed. A single unvalued option blocks the whole recipe. Some dependent crafting recipes never get refreshed, depending on recipe order. Each slot should count once, at its cheapest valued option, and every dependent crafting recipe should be picked up.

In the registration code, one pass over `recipeManager.method_8126()` does two jobs. It adds the result of each recipe whose type has a parser to `refreshResults`, and in the same iteration it decides whether a shaped or shapeless crafting recipe qualifies. A crafting recipe qualifies if it outputs an item in `AvaritiaItems.ITEMS` or uses an ingredient matching a recorded result. Because both happen in one loop, a crafting recipe that comes before the parsed recipe it depends on is checked against an incomplete list and is silently missed. I'll split this into two passes over the recipe list: the first collects every parser result, and the second runs the crafting filter against the full list. I'll update the comment to say "one of those results" instead of "so far in this loop".

The parser side changes with it. `RecipeExtremeParser` and `RecipeCompressorParser` pick the cheapest valued option per ingredient and skip unvalued options instead of returning. The existing size check then rejects a slot with no valued option, so a later pass can retry it. Tests should pin the examples: a compressor slot {8, 0, 5} at cost 100 gives 500, a compressor slot with only an unvalued option gives 0, and an extreme recipe with slots {5} and {3, 0, 2} with two outputs gives 3.